After the reconnect background thread is stopped, it can still post one more update message to the UI handler. Messages already queued also survive onPause and onDestroy. As a result, a stopped or destroyed activity can still run its update check on the UI thread. Once the thread is stopped or the activity pauses or is destroyed, no further update should run.

The reconnect thread's loop sleeps, then takes the lock and checks `running`. If that is nonzero it releases the lock and calls `postUpdateMessage()` outside the synchronized block. The existing comment already admits the problem: a `stopThread()` that lands between the check and the post still lets one message through. Separately, onPause and onDestroy stop the thread and null it out, but they do nothing about messages already sitting in `uiHandler`'s queue. A message posted just before the stop can therefore still fire on the UI thread after the activity has paused or been destroyed.

I'll move the post inside the same synchronized block as the check. The stop path presumably clears `running` under that lock, which still needs a look in `stopThread`. With the post inside, check-and-post becomes atomic with respect to a stop. Posting to a handler is non-blocking, so holding the lock for it is cheap. In both onPause and onDestroy I'll call `uiHandler.removeCallbacksAndMessages(null)` after stopping the thread, which drains anything already queued. Passing null clears every message and callback on that handler, so I should confirm no other component relies on messages queued there. A test should stop the thread or pause the activity and assert that no update check runs afterward.